The driver history interface no longer matches the record behind it. It still declares members the record has no data for, such as a record note, event id, calc id, reviewed and manual flags, elapsed time, driving and off-duty interval lists, accuracy and average speed, and many setters. Its origin is a plain String, even though the record keeps a typed origin. Implementations have to carry these, and callers cannot reach the record's id, server id, version or deletion time through the interface. I want an interface that describes what the record holds, answers the names callers already use, and returns a typed origin.

Right now `IDriverHistory` mixes two vocabularies. Some members come from an older history model: `getRecordNote`, `getEventId`, `getCalcId`, `isReviewed`, `isManual`, `getLastEventTime`, `getElapsed`, `getDrivingIntervals`, `getOffDutyIntervals`, `getAccuracy`, `getAvgSpeed`, and setters like `setSequence`, `setRecordLabel`, `setParentUuid`, `setDuration`, `setWindowStart` and `setSigned`. Others come from the ELD-shaped record, such as `getEventTime`, `getEventType`, `isPC`, `isYM`, `getUserServerId` and `getNote`. `getOrigin` returns a String, while the record stores a `RecordOrigin`. So every implementation has to carry members that have nothing behind them.

My plan is to remove the members that have no backing field. `getOrigin` will return `RecordOrigin`, so callers compare an enum and not text. I will also declare what callers need but cannot get today: `getId`, `getServerId`, `getVersionNum`, and a getter and setter for the deletion time (`getDeletedAt2`, `setDeletedAt2`), where null means the record still stands. `setOrigin(String)` stays declared. Its current meaning in the implementation needs a look before anyone builds on it.

Callers still use many older names, so I won't rename every call site. Each of those names becomes a default method on the interface that delegates to the record's own accessor. `getComment` reads `getNote`, so it pairs with `setComment`. `getSource` reads the edit reason. `getDriverId` and `getPrimaryDriverId` read `getUserServerId`. `isPersonalUse` reads `isPC` and `isYardMoves` reads `isYM`. `isMalfunction` and `isDataDiagnostic` read the indicator flags. `getVersion` reads `getVersionNum`, and `getSpan` builds an interval from event time to end time. Putting these on the interface means every implementation gets them the same way. The alternative, more overrides in `DriverHistory`, would leave each implementation free to answer differently. `DriverHistory` still keeps its own overrides for the names that remain abstract, such as `getRecordLabel`, `getStartTime`, `getEndTime` and `getOrigin`. Some of the other mappings point at fields whose names don't obviously match the caller's name. Before I rely on any one of them, I should check what each caller expects from it.

There are a few edge cases. `isTeamDriver` has to treat a null co-driver list the same as an empty one. `setEventChecksum` parses two hex digits with `Integer.parseInt(checksum, 16)`, so null or non-hex text will throw; I need to check whether callers only pass values they produced themselves. `getSpan` passes `getEndTime()` straight into an `Interval`. An open record may have no end time, and Joda probably reads a null end as "now", so I'll check that this is what callers want. `isPendingReview` compares `getChangeRequestedBy()` against 0L, so zero has to mean "nobody requested a change".

Other code has to follow. `DriverHistory` needs overrides for the abstract names and the new id, version and deletion accessors. Every caller of a removed member has to move to the record's accessor or to one of the defaults. Every place that compared `getOrigin()` to a string now needs the enum. Serialization probably still has to round-trip these fields, so I should look at the Gson exposure on the implementation.

A test should build a record through `DriverHistory.Builder` and check several things: `getOrigin` returns the `RecordOrigin` it was built with, `getStartTime` and `getWindowStart` equal the event time, `getEndTime` follows the end timestamp, and `getDuration` spans the two. It should also check that `getRecordLabel` returns the note, that an edit built from an original keeps its event time and exposes its reason through `getSource`, and that a remark is not processed. The record should survive a JSON round trip through the project's adapters. Further small checks should cover `getComment` after `setComment`, `setEventChecksum` with a two-digit hex value, and `isTeamDriver` with null and empty co-driver lists.